Pre-selecting an initial row in the custom dialog list behaves wrongly depending on list type. Checkbox lists sometimes only highlight the row instead of checking it. Radio lists can have a checkbox slot written. Choosing a row before the checkbox states exist can hit the wrong slot or fail. Each list type should pre-select correctly.

Right now setInitWhichIsSelected picks its branch only on signRadioButton. If it is -1, the method sets changWhich and calls notifyDataSetChanged. Otherwise it removes the entry at initWhichIsChose from listArray, and the code that follows probably puts a 1 in its place. This ties behaviour to whether a radio row was recorded, not to the list's type. A LISTVIEW_CHECKBOX list with no recorded radio row never gets its checkbox state set. A LISTVIEW_RADIO list with a recorded row wrongly edits listArray. Also, if listArray has not been filled yet, the removal is skipped and the index no longer lines up with the rows.

I will branch on type first. Radio lists, and non-checkbox lists with signRadioButton at -1, only set changWhich. Every other case writes into the checkbox states. Before that write, if listArray.size() differs from list.length, I rebuild it through setdefaultSelectedStatus(defaultSelectedStatus), so the slot matches the row. Tests should check three cases. A checkbox list with unbuilt states ends up with 1 at the chosen index and the defaults everywhere else. A radio list leaves listArray untouched and only sets changWhich. An out-of-range index is still the caller's responsibility.